The trade module tests in TradeMainFragmentTest leave each test's activity and trade screens running after the test ends. The modules' background pollers, such as the TimeBargain system-time heartbeat, keep asking the server with a session from a finished test. That can disturb later tests and make results flaky. Each test should leave the screen the way a user leaving the app would, so every module's pollers stop. The single test that checks the heartbeat stop by hand should no longer need to do that itself.

Right now setUp builds the FragmentActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It then adds the TradeLoginFrameFragment from TradeManagementInterface into android.R.id.content. Nothing tears this down. Whatever the modules start keeps running after each test, because the activity never gets past resumed. One test handles part of this itself. It takes the TimeBargain ManagerFragment by the tag "ManagerFragment", pops the back stack, and waits with TestServer.waitFor until getSysTimeQueryThread() is no longer alive. That covers one module in one test. Every other test leaves its pollers asking with a stale session, probably against the next test's server state.

I'll keep the ActivityController in a field and add an @After method that runs pause().stop().destroy(). That drives the real lifecycle, which is what happens when the user leaves the app. The fragments get their own pause, stop and destroy callbacks, and the modules already stop their pollers there, at least on the path the heartbeat assertion used. Popping the back stack after every test instead would only cover fragments that are on the stack. It would also need module-specific knowledge. Going through the whole lifecycle is general and matches how the app really behaves.

With the teardown in place, the hand-written heartbeat block at the end of the commodity-switch test is redundant, so I'll remove it. I need to keep in mind that destroy happens after the test body, so nothing in the test can fail if teardown is slow. I should also check that each module really stops its thread on stop or destroy and not only on back-stack pop. If one does not, its poller will still outlive the test.